When episode details finish loading in promotion mode, mode seven or mode five, the withdraw-threshold checks do not run. The callback calls balance-display helpers instead. Users whose balance already meets a threshold should get the same prompt they get elsewhere in the play flow.

Today DetailLoadedCallback, for promotion mode or mode seven, calls DramaPlayPresenter.updateBalanceDisplay and notifyBalanceChanged with curBalance. For mode five it calls only updateBalanceDisplay. Neither call reaches the presenter's checkWhetherReachWithdrawThreshold or checkWhetherReachAllWithdrawThreshold. Those are private wrappers around WithdrawUtil.isReachWithdrawThreshold and isReachAllMoneyWithdrawThreshold with their callbacks. ReceiveAwardResultAction has the same gap through prepareBalanceUi and showBalanceUi.

I'll make the two presenter methods public and call them from both places, rather than repeating the WithdrawUtil calls and callbacks in each caller, so the threshold logic stays in one spot. The mode split stays as it is: promotion and mode seven run both checks, mode five only the single-threshold check, and other modes skip both. In this callback the presenter is reached as DramaPlayPresenter rather than through an instance, so I still need to look at how that reference resolves. The award action also renames its estimate tracking call to trackRedpacketPrice, which needs a matching tracker method. A test should check, per mode, which WithdrawUtil checks fire and that they get the unmodified balance.